The answer base type in cccore is still called Answer2, so every exercise agent and controller imports and overrides methods against that name. The versioned name is confusing. The type should go by the plain name Answer across the exercise module, with grading behaviour left unchanged.

MatchingAgentAdapter overrides evaluate(answer: Answer2) and casts the argument to OptionMatchingAnswer. That cast throws ClassCastException for any other answer type. This is purely a naming change: the cccore type is becoming Answer. So this file only needs its import switched to com.liulishuo.lingodarwin.cccore.answer.Answer and the evaluate override retyped to match. The body stays as it is, including the cast and its documented ClassCastException behaviour. A typealias keeping Answer2 around would avoid touching callers, but it would leave two names for one concept, so I am renaming outright.

The rename touches many files. MatchingController's OptionMatchingAnswer now extends Answer.AnswerBase. The grid-option files import Answer.AnswerResult. The other agents need the same change: McqX, Mct, SQA, oral reading, read-after, spelling, SR, and error hunting. Anything else still referencing Answer2 probably needs a search, because one missed reference breaks the build. The main check is that the module compiles. Existing grading tests should pass unchanged.